The voiceprint record screen calls the fragment manager and the SDK through cryptic accessor names, `d1()` and `QNSaaS.getX()` getters, that say nothing about what they check or return. Readers cannot tell what the guard before showing the record sheet tests. The screen should read in plain Kotlin terms and behave exactly as it does now.

Before adding the record sheet, `VoicePrintRecordActivity` returns early if `fragmentManager.d1()` is true or if a fragment with `TAG_RECORD_SHEET` already exists. From how `d1()` is used, it is probably the saved-state check, and `isStateSaved` is the readable form of the same thing. Showing a dialog after state is saved would fail, so that guard has to stay. The view-model factory and `voicePrintUnavailableReason` call `QNSaaS.getVoicePrintMediaUploader()`, `getDinger()` and `getRealtimeMinutes()` as Java-style getters. I'll switch them to Kotlin property access: `voicePrintMediaUploader`, `dinger`, `realtimeMinutes`. That is only a change in syntax if those getters are what back the properties, and I still need to confirm that on `QNSaaS`. The null-safe `realtime?.isRecording == true` stays as it is, so a null instance still counts as not recording.

The transcript feedback dialog uses the same odd names, `V0()` and `d1()`. I'll rename those in the same pass, using `isDestroyed` and `isStateSaved`. Other callers in the project probably need the same cleanup. No behaviour should change. A test should still show that a second record sheet never stacks and that nothing is shown once state is saved.